CollapsibleTextHelper looks up the "load more" label in an outdated way: it calls the string lookup on the resource id rather than on the view. It should use the project's view-based lookup so the label resolves and the helper builds and displays correctly.

The label for R.string.common_load_more is fetched in two places. One is when the tag is added through TagAndTextUtils.addTag. The other is when truncateEnd is computed from layout.getLineEnd(2) minus the length of "..." plus that label. Both call getViewString on the Int resource id and pass textView as an argument. The lookup the project now expects is probably the view-receiver form, textView.getViewString(id). That means the Int-receiver call either no longer resolves or is inconsistent with the rest of the code. I still need to check where getViewString is defined to confirm which form exists.

I am keeping the fix to swapping the receiver and argument at both call sites. I am not adding a local wrapper or caching the string, because that would hide the mismatch instead of following the existing helper. The label text itself should not change, so truncateEnd is still reduced by the same length and the existing "90 − 7 = 83" example still holds. A test should check that the tag text equals the resource string, and that a text longer than three lines is truncated so that the "..." and the label fit.